After a transfer in SyncDialog finishes, the open form keeps showing data it read before the sync. The invalidation targets an older form type and field layout that the rest of the app no longer uses. The open form should be marked unloaded and its cached rows dropped, just as SyncDialog2 already does.

Today, after the transfer, the code checks whether `MainForm.current.form` is a `DataForm`. If so, it clears `listLoaded`, `detailLoaded`, `totalsLoaded`, `filterLoaded` and `headerLoaded` and nulls `cachedRows`. SyncDialog2 now works with `MainForm.instance.currentForm` and `BaseFormActivity`. That class has `headerLoaded`, `linesLoaded`, `detailsLoaded`, `lookupsLoaded`, `filterLoaded` and `cachedData`. So this block probably refers to a form model that no longer matches what is open, and stale data survives the sync.

I will retarget the check to `MainForm.instance.currentForm instanceof BaseFormActivity` and clear the same set of flags and cache that SyncDialog2 clears. I will also update the comment to match. I am keeping the inline instanceof guard rather than adding a shared helper, which keeps this change small. A null or non-matching current form is left untouched, because instanceof rejects null. Remaining references to `DataForm` or `MainForm.current` elsewhere still need a look. A test should open a `BaseFormActivity`, run this sync path, and check that all five flags are false and `cachedData` is null. It should also confirm that a non-matching or null current form causes no exception.